Full screen has several rough edges (issue 32). When the screen is locked, touching and holding the light does not unlock it, because the light itself takes the touch. Only a long press on the bare screen root works, which a user can't reach with the light filling the page. Once the controls hide, a stray control such as the fine-tune button can still show next to the light. The cycles "∞" must stay readable over both a black and a white light. The locked light should unlock on touch and hold, and hidden controls should leave only the light on the page.

Today the lock test clicks the lock button with performClick and unlocks with performLongClick on fullScreenRoot. Both calls go straight to the view, so the test passes even though a real finger never reaches the root. On a real page the light lies over the root. FlashTouchListener, acting as the light's touch listener, feeds every event to its GestureDetector and gets taps through onSingleTapConfirmed. A long press ends there too and goes nowhere. The root's long-click unlock is probably fine, but it cannot be reached by touch.

I want the light's listener to hand a long press on to the screen. I'll override onLongPress in FlashTouchListener, look up R.id.fullScreenRoot in the fragment's activity, and call performLongClick on it if it exists. This keeps one unlock path, the root's long click, and doesn't copy the unlock logic into the listener. The null check matters because the same listener serves mode pages outside full screen, where there is no such root, so a long press there should still do nothing. I could instead stop the listener from consuming events so they fall through to the root. That would break the tap and double-tap handling the detector exists for, so I'm not doing it.

Next are the hidden controls. In FullScreenFragment's fine-tune update, super.updateFineTuneControls(showButtons) appears to turn the fine-tune button back on even when hasFlashScreen() is false, undoing what updateButtonVisibility set. After that call I'll set fineTuneButtonBinding.button to GONE whenever the page has no flash screen, so the hidden state holds. The host's auto-hide visibility still follows showButtons as before.

The tests need to touch the way a finger does. I'll add a helper that takes a view and a hold time. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view, so hit-testing picks whichever view lies on top. It then idles the main looper for the hold, sends ACTION_UP and idles again. A hold of 0 acts as a tap and 1000 ms as touch and hold. The lock test will tap the lock button this way, then hold on the light from currentFullScreenFragment().getFlashView() and expect isUiVisible true and lockFullScreen false. The AutoLock test will end the same way, which is the case the issue reports.

For "only the light shows", I'll walk the page's view tree and collect the leaf views that report isShown, leaving out the groups. After selecting ScreenLight and turning on the auto-lock menu item, that list should be exactly the flash view. This catches the fine-tune button and any other control that stays visible. Counting only leaves avoids false failures from the container layouts holding the light, which are also "shown".

Last, the contrast check. In the toolbar test I'll read the text colour of text1 inside cyclesSpinner and require ColorUtils.calculateContrast of at least 3 against both Color.BLACK and Color.WHITE. A colour that meets both is likely a mid-tone, so whatever colour that spinner text gets elsewhere still needs a look to make sure it passes. The new imports are ViewGroup, TextView, ColorUtils and ArrayList.